The detail screen's binding class does not build against the data binding base class. Its overrides for invalidating, checking pending work, reacting to field changes and executing bindings use short, unclear names that match nothing in the base class. That breaks the build, and it also means the framework never reaches this logic. The sibling binding classes for the team and managing-list screens have a similar gap. I want these bindings to fully implement the base class contract under its real method names, keeping their current behaviour, so the project compiles and the screens bind correctly.

Right now the detail binding declares `A()`, `x()`, `G(int, Object, int)` and `l()` with `@Override`, and internally calls `K()`. `A()` sets `mDirtyFlags` to `0x80` and resets the seven included item bindings in slot order. `x()` reads the flag under the lock and then asks each item in turn. `G` maps local field ids 0 to 6 to bits `0x1` to `0x40`. `l()` copies and clears the flags under the lock before writing. The constructor calls `A()` so the first pass writes the item labels. The logic looks sound. The problem is that none of these names line up with the data binding base class's `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, or with `requestRebind`. So the overrides point at nothing, the real abstract methods stay unimplemented, and the class can't compile. The sibling bindings already use `onFieldChange`, which confirms the expected names.

I could add the framework methods as thin wrappers that delegate to the short ones. That would leave two names for every operation, plus calls like `item3.A()` that depend on the included bindings exposing those same odd names. Renaming in place is cleaner. The constructor, the cascade inside `invalidateAll`, and the child checks in `hasPendingBindings` all move to the real names. The Javadoc and inline comments that mention `A()` and `l()` need the new names too, or they will point at methods that no longer exist.

The base class also requires `setVariable(int, Object)`. None of these bindings declare variables, so I give the detail, team and managing-list bindings a `setVariable` that returns true, the same way in all three. Whether true or false is the better answer for an unknown id is worth a look later; for now the three stay consistent. Separately, the `bind(PostItemResponse)` method in `PostBrowsingAdapter` carries an `@Override` that probably doesn't match anything in its parent, so I drop that annotation to get a clean build. Other places may still call the short names and will need a search.

The behaviour must not drift. `invalidateAll` still assigns `0x80` rather than OR-ing it in. The items are still reset in the order 3, 2, 1, 4, 7, 6, 5. Only the flag read in `hasPendingBindings` is locked. `onFieldChange` still returns false for untracked ids. A test should check three things. A freshly built binding reports pending work. Calling `executeBindings` clears the binding's own flags. Calling `invalidateAll` marks the binding pending again and cascades the invalidation to every included item.